Scrolling through the goods detail screen, image rows sometimes show the wrong picture. When a row view is recycled, a slow image load started for an earlier position can finish later and overwrite the image meant for the new position. A recycled row can also keep showing the old picture while its new one loads. Each image row should only ever show its current item's image.

In ImageViewHolder.binding, every bind starts a Glide load into a fresh anonymous SimpleTarget. That target is never kept, so nothing cancels it when the holder is rebound. With recycling, the load from the previous bind may still be running. When it finishes, its onResourceReady resizes imageView to the fixed width and sets the drawable, which can replace the image for the new item. Because the target is a SimpleTarget and not Glide's view-bound target, Glide does not tie the request to the ImageView and cannot cancel it for me.

I'll keep the last target in a field and call Glide.clear on it before starting a new load. That cancels the earlier request, so only the current item's load can set the image. Clearing also calls onLoadCleared, and there I'll set the drawable to null so the old picture does not linger on a recycled row. I'm not switching to into(imageView), because the custom sizing in onResourceReady depends on the target. The first bind has no earlier target, hence the null check. A test should bind one holder twice, finish the first load late, and confirm the first load's image never appears.